The phone lookup helper compiles and works, but a few spots read awkwardly and trigger lint and IDE warnings. One listener type is written out with its full package path. Two empty-string checks wrap their argument in redundant parentheses. The existence check compares a boolean against true. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now the request callback in PhoneUtil is declared as a fully qualified com.android.volley.Response.Listener<String>. Two TextUtils.isEmpty calls, one on getMark(response) and one on PhoneLocation.getCityFromPhone(PHONENUMBER_COMPLETE), carry an extra pair of parentheses around their argument. isExist tests c.moveToFirst() == true. None of this is wrong, but it is noise, and the analyzer flags the redundant parentheses and the boolean comparison. I'll shorten the listener to Response.Listener, drop the extra parentheses, and test moveToFirst() directly. Each of these has exactly the same meaning as before, so the cache writes, the callBack.execute calls and the cursor handling stay as they are.

The one thing to confirm is that the short name Response resolves to Volley's class. That means the file's imports need a look. If com.android.volley.Response isn't imported yet, I have to add that import. If some other Response type is already imported, the short name would clash, and I'd keep the qualified form. Because nothing observable changes, there's no new behaviour to pin down. A successful compile plus the existing lookup path still marking and caching numbers as before is enough.